The lockout cleanup query treats a `lastHitUpdate` of 0 as a real timestamp. Any non-permanent lockout that has never been hit gets deleted as expired, even when its misses are recent. A zero `lastHitUpdate` should count as "never hit", the same as NULL, so the decision falls back to `lastMissUpdate`.

The delete in LockoutDaoImpl removes rows where `type` is not 2 and `missCount` is at least `hitCount`, rows with `lastHitUpdate` older than the bound expiration date, rows with NULL `lastHitUpdate` and an old `lastMissUpdate`, and every row of `type` 1. The NULL branch shows that "no hit yet" is meant to defer to the miss timestamp. But a row whose `lastHitUpdate` holds 0, probably a default, satisfies `lastHitUpdate < ?` for any positive expiration date and is purged regardless of its misses. I treat 0 as an "unset" marker: the hit-age branch requires `lastHitUpdate != 0`, and the miss-age branch accepts NULL or 0. That keeps the query's structure and the two bound parameters as they are. I'm not changing the write path to store NULL, because existing rows may already hold 0.

The `@Query` text on LockoutDao has to change in step with the generated implementation. Otherwise a regenerated DAO and the hand-checked statement would disagree. A test should insert a non-permanent row with `lastHitUpdate` 0, `hitCount` greater than `missCount` and a recent `lastMissUpdate`, and confirm it survives. The same row with an old `lastMissUpdate` should be deleted. A nonzero old `lastHitUpdate` should still be deleted, and `type` 2 rows should be left alone.